Several bottom-sheet classes use meaningless parameter names such as `str`, `arrayList`, `i` and `z` in their setters and factory methods. In MultiSelectSheetFragment, `setTitle` and `Factory.newInstance` are examples. This makes IDE hints and call sites hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In MultiSelectSheetFragment, `setTitle(String str)` null-checks its argument with the label "<set-?>" and assigns it to `title`. `Factory.newInstance(ArrayList<MultiItem> arrayList, String str)` null-checks both arguments under the labels "list" and "title", then puts them into a Bundle under the keys "list" and "title". The null-check labels and bundle keys already name the values, but the parameters do not. I will rename the parameters to `title` in the setter and to `list` and `title` in the factory, so the names match the labels and keys.

In `setTitle`, the new parameter `title` shadows the field. The assignment therefore has to stay qualified as `this.title = title`. The message strings passed to `checkNotNullParameter` stay the same, so any failure text is unchanged. I am doing the same renames in the sibling sheets (SingleSelectSheetFragment, QrCodeSheet, RialWithdrawalConfirmSheet and others) for consistency. Since this is only a parameter rename, callers are unaffected. A test could check that `newInstance` still stores the list and title under the keys "list" and "title".